The binding class for the borrower summary, which holds a label and a value text view for first name, last name, dob and ssn plus the borrower label and the edit button, depends on two types named a_2 and b_2 in a package called u4. It is unclear what those names mean, and code that expects a standard AndroidX view binding cannot use this class as one. It should be a normal AndroidX view binding that finds its child views through the standard lookup, the same as the other binding classes. Its behaviour must stay the same.

Today BorrowerInfoSummaryBinding implements a_2 and finds each child view by calling b_2.a(rootView, id). It looks up ten views in a fixed order: borrower_label, dob, dob_label, edit_button, first_name, first_name_label, last_name, last_name_label, ssn and ssn_label. It casts each result to TextView. The edit button is a TextView too, not a Button. After each lookup it checks for null and leaves the labelled missingId block, and id still holds the resource that was not found, so that id can go into the exception message. The code works, but it relies on helper types whose names say nothing, and the class does not present itself as a ViewBinding to anything that expects one.

The plan is to have the class implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById. That lookup returns null when no child has the id, so the null checks, the break to missingId and the way id tracks the failing resource all keep working as they are. I am keeping the missingId block, the order of lookups and the TextView casts as they are, and changing only the interface and the lookup call. A hand-written search with findViewById on the root would also work, but it would depart from every other binding in this set.

The ViewBinding interface requires getRoot(). Some of the sibling bindings, KeyValueRowBinding and AgreementFragmentBinding, get a getRoot returning their root layout as part of this same move. This class still needs a look to confirm it already has a getRoot method, declared to return ConstraintLayout and marked as an override. If it is missing, it should be added in the same way as in those siblings. The remaining binding classes get the same import and lookup swap. After that, nothing should import u4.a_2 or u4.b_2, and a search for both names will confirm it before I decide whether they can go.

A test should inflate the full borrower summary layout, bind it, and check that every field is non-null, that editButton is a TextView, and that getRoot returns the inflated ConstraintLayout. A second test should remove one child, say ssn_label, and check that bind fails with an exception naming that resource, and that it fails on the first missing id in lookup order when several are absent. A third check is that the binding can be assigned to a ViewBinding variable.